The timetable page stops working once the app targets Android 7 or later: the platform no longer lets such an app ask for world-readable preferences, so opening the page or saving a subject into a cell fails. The timetable should open and keep entries on current Android, with the values users already saved still loading.

StundenplanPage asks for the "Stundenplan" preferences with Context.MODE_WORLD_READABLE in two places. One is onCreate, which fills the grid from the saved keys. The other is the activity-result handler, which writes the chosen subject under the cell position ob. From targetSdkVersion 24 on, the platform rejects that mode and throws. So the page probably fails to open at all, and a saved entry never reaches storage. Nothing else in the app needs to read this file from outside, so the page needs no wider access than the default.

I switch both calls to Context.MODE_PRIVATE and keep the file name "Stundenplan" and the string keys unchanged. That way entries users already saved are still found. Moving to getPreferences or the default shared preferences would change the file and lose those entries. Both call sites have to change together, or the save path still fails after the page has loaded. A test should raise the application's targetSdkVersion to 24, set up the activity, enter "Mathe" into cell 14 and check that key "14" holds "Mathe".